ShippingOptionView refers to its layouts, view IDs and drawables by raw integers such as 2130968925 and 2131756140. Nobody can tell which resource a number means, and the compiler cannot check it. If the resource table is regenerated, for example after a resource is added or renamed, these numbers can silently point at the wrong layout or view. That would crash at runtime with a ClassCastException or null view, or show the wrong icon. Every resource reference in this view should be by name, so it stays correct across builds and reads clearly. Behavior should not change.

Right now ShippingOptionView inflates its main layout with attachToRoot true and looks up eight child views through literal IDs in the 2131756xxx range. It sets compound drawables on descriptionText from literals 2130838092 and 2130838093. It tints 2130838239 through TintHelper.tintResourceDrawable for the colored background. It also inflates a second layout, 2130968956, for each selected store item, with two more literal IDs inside it. The integers carry no meaning, and javac accepts any int where a resource ID is expected.

The cause is that these values are aapt-assigned constants copied as numbers instead of through the generated R class. Those constants are not stable. Whenever resources change, the numbers move, and this file keeps the stale ones. The fix is to route every reference through R.layout, R.id and R.drawable so aapt re-resolves them on each build. The same problem exists in other classes, such as SalePageSKUView, WebContentActivity and SearchFilterPanel. Those get the same treatment at the same time, so this file is not a one-off.

I want named R constants rather than runtime lookups such as getIdentifier by string. Lookups are slower, still unchecked at compile time, and can break under resource shrinking. The resource names have to match what is defined in the XML. Some of them are generic, like shipping_option_view_layout_2, shipping_option_view_drawable, radio_button_2 and description_text_2. The names are not pretty, but what matters is that each one maps to the resource its old integer meant. Renaming them for readability can wait for a separate change.

Getting the mapping right is the real risk. The pairs need care. 2130838093 goes to shipping_option_view_drawable_2 and is used for two branches, the enum-name-matched promo branch and FamilyPickup. 2130838092 goes to shipping_option_view_drawable and is used for SevenEleven and SevenElevenPickup. Mixing those up would swap store icons without any crash. The tint drawable 2130838239 becomes shipping_option_view_drawable_3. The item layout's two IDs become store_name_text and store_fee_text. The main layout's IDs map in order: radio button, description, expand, store items container, recommend, secondary, store list and total fee. I should confirm that each name exists in the layout XML with the widget type the cast expects. For example, store_items_container must be a LinearLayout and radio_button_2 a RadioButton.

Nothing else in the logic changes. The API-16 branch between setBackground and setBackgroundDrawable stays. So do the ColorCode regex check, the null-parent inflate of the item view, and findShippingDetail's case-insensitive match. The file probably needs R imported from the app package if it is not already in scope. Any other classes still using literals, including those not yet converted, should be found and handled the same way. A search for 2130 and 2131 prefixes across the source tree should come back empty when I'm done.

For testing, an instrumentation or Robolectric test should construct ShippingOptionView and assert that each field is non-null and of the expected type. It should then bind shipping data for each profile type and check that descriptionText gets a left compound drawable. Asserting the SevenEleven and FamilyPickup cases against the expected drawable resources would pin down the icon mapping. Finally, binding a selected store item should produce a child in storeItemsContainer whose name and fee texts are populated.